The fixed-page ad app adapter no longer builds cleanly against the code around it. Its two view holders override `title`, `downloadBtn`, `icon` and `item` as properties, which the interface they implement does not accept. Its app list is also typed with nullable elements that the rest of the code does not expect. The adapter should compile and behave as before, with each holder still exposing the same views.

Both view holders in `FixedPageAdAppAdapter`, the ad one and the plain app one, implement a shared interface. They do it by overriding `val title`, `downloadBtn`, `icon` and `item` with getters that return `tvName`, `btnDownload`, `ivIcon` and `container` or `app_view`. The interface probably declares `getTitle()`, `getDownloadBtn()`, `getIcon()` and `getItem()` as ordinary Java methods. A Kotlin property can't override those, so the build breaks. Changing the interface to properties would spread into every other implementer and caller. The smaller fix is to override the four methods directly with expression bodies that return the same views, so behaviour stays the same.

`appList` is typed `MutableList<HomeListBean?>?`. The code that fills and reads it probably works with non-null beans, so I'm narrowing the element type to `HomeListBean`. I still need to check every place that assigns or adds to `appList` to make sure none can insert null.

Callers in other files move in step with this. `AdLoadListener` should read `fragment.saveAdList` as a property instead of calling `getSaveAdList()`. In `FixedPageAdAppScrollManager`, the package name passed to `packageNames.add` gets `!!`, which the surrounding `isNullOrEmpty` check already guards.

The main check is that the project compiles. A light test should confirm that each holder's `getTitle`, `getDownloadBtn`, `getIcon` and `getItem` return the views bound from the layout, since click and exposure handling probably depend on them.